The account tests for logging out and for deleting an account check that the settings or security screen finishes and that the login screen opens. They do not check that the main screen underneath also closes. If it stays alive, the user can press back from the login screen into a logged-out main screen. The tests should fail in that case.

Today `openSettings` logs in, gets a `MainActivity` as a local variable, switches to the "我的" tab and opens settings. The main activity is then dropped. Of the screens, the logout test asserts only that `settings.isFinishing()` and that the next started activity is `LoginActivity`. The account-deletion test does the same with `security`. Neither test looks at the `MainActivity` that sits below in the back stack. So a regression that leaves main running after logout or deletion would pass unnoticed. That is exactly the case where back navigation lands on a stale, logged-out main screen.

I'll keep the main activity from the last `openSettings` call in a field next to the helper and assign it there. Both tests can then assert that it is finishing too. A field is simpler than changing the return type of `openSettings`, which callers use to get the `SettingActivity`. It also covers the security flow, which probably starts from that same helper. That needs a check.

This relies on the app finishing the main activity itself, for example by clearing the task or broadcasting a finish. If the app does not do that yet, the new assertions will fail, and that failure is the point. The field has to be set before the lambda in `waitUntil` reads it. A field read inside the lambda is fine.